The sponge absorber only saves a player's nature-particle credit when a client-side player exists, so on a dedicated server the credit is never saved. It should save whenever a player is logged in, on either side. Separately, the item energizer raises the sponge multiplier twice per pass instead of once.

Today, when the absorber turns a target block to air, it saves only if `Minecraft.getInstance().player` is non-null, and it passes that client player to `Qdc_Api.saveData`. That is a client-only singleton. On a dedicated server there is no client player, so the save is always skipped. Loading `net.minecraft.client` from a common block entity is also probably unsafe there. I will use the player that the core mod tracks, `Qdc.curPlayer`, for both the null check and the save. That keeps the existing rule: when nobody is logged in, the credit is not saved here. I am not adding a side check around the client call, because that would still leave the server without a player.

In the item energizer, `sponge.multiplier += Qdc_Machines.generator_multiplier` runs in addition to the normal per-pass increase, so the sponge gains 2% instead of 1%. I will remove it. The generators test should set the client player to null during the ticks, as a dedicated server would have it. It should then expect a factor of 1.01 and check that the player's `NatureParticleStoreProvider` capability holds the new amount.